The callback names in the general API no longer match what they do, and this makes the code easy to break. `deleteAccount` is wired to a callback called `LogoutCallback`, yet that callback logs and reports "销户失败" (account deletion failed). The real logout path uses a "2"-suffixed variant instead. The nullable response callback also carries a "2" suffix in several API classes, and some locals have opaque names like `i`, `t` and `r`. I want every name to say what the thing does, with no change in behaviour. Then the next person to edit logout or account deletion will not pick the wrong handler.

Today `deleteAccount` sends its DELETE request with a `LogoutCallback`. That class's `onError` logs "销户失败：" with the exception message or class name, then calls back with false, -1 and "销户失败". So the behaviour is right for account deletion, but the name points to logout. `logout` uses `LogoutCallback2`. That one is internal, logs "退出登录失败：" and reports -1 with "退出登录失败". The two classes are otherwise alike: they forward the raw response and report `isSuccessful`, `code` and `msg` on success. The whole problem is naming, and it is a trap. Anyone who "fixes" `deleteAccount` to use the logout-looking callback, or logout to use the unsuffixed one, swaps the user-facing error messages.

I could just swap which class each method uses, but that changes the messages users see, so it is wrong. I could also merge both into one callback with the message as a parameter. That is tidier but wider than I want now. Instead I give each class the name of what it does. The class now called `LogoutCallback2` becomes `DeleteAccountCallback` and takes on the account-deletion error text. `LogoutCallback` takes on the logout text and the internal visibility. Its doc comment about failure detail staying in the log goes with it. `deleteAccount` then uses `DeleteAccountCallback` and `logout` uses `LogoutCallback`. In the end each operation keeps exactly the message and code -1 it reports today.

Visibility needs a check. `LogoutCallback` is public today and becomes internal. `DeleteAccountCallback` ends up public. Before making `LogoutCallback` internal I need to confirm nothing outside the module refers to it by name. Both classes still guard every call with `callback?.`, so a null callback is still allowed.

In the same spirit I drop the "2" from `NullableRespCallback2` and use `NullableRespCallback` at every call site. Those are `deleteJPushAlias` here, `completePersonalCreditQuery`, the friend-pair call with the optional location, the three call-notification methods in `CallApiImpl` (which pass null), and the four location uploads. I still need to confirm that the name `NullableRespCallback` is free, or that the rename does not clash with an existing class, and that the remaining usages elsewhere in the project are updated too.

The local renames are purely for readability. In `getAppInfo`, the retry counter `i` becomes `remainingRetries` in both the `onError` path and the unsuccessful-response path, and the success parameter `t` becomes `resp`. That leaves `t` meaning a Throwable only in `onError`, since the two used to shadow each other in meaning. The retry rule stays `retryCount - 1 > 0`. The `finished` flag, the saved app info, the request-encryption default of true and the EventBus broadcast keep their order. In `BaseApiImpl`, `r` becomes `body` for the decrypted or plain parsed result.

Tests should pin the user-visible contract rather than the names. A failed `deleteAccount` must deliver false, -1 and "销户失败", and a failed `logout` must deliver false, -1 and "退出登录失败". A successful response must pass `code` and `msg` through. Both should run with a null callback and not throw. For `getAppInfo`, a test should confirm it retries until the remaining count reaches zero, then reports failure with the response code and message.